The network tasks, like KSGetBookModuleListTask, log their failures through the project's own Pwog helper from the utils package. The maintainers want these error logs to go through the platform's standard Android logging instead. That way the tasks stop depending on that helper, and the output shows up the usual way.

In KSGetBookModuleListTask, two catch blocks call Pwog.e(TAG, e.toString()). One wraps the synchronous x.http().getSync call, where bookList is then set to null. The other wraps the JSON parsing in getListFromJson. The class imports the helper only for these two calls. Android's own Log.e takes the same tag-and-message arguments, so swapping the import for android.util.Log and renaming the calls is enough. I don't want a wrapper or any change to the messages. The catch bodies stay as they are, so bookList is still nulled and mList is still returned.

The same swap has to happen in the other task classes and in FileUtils, which use Pwog the same way. Once no caller is left, Pwog itself can probably be deleted, but I still need to search the whole project for remaining references. Whatever Pwog does beyond forwarding, such as debug-only gating, also needs a look before I rely on Log.e behaving the same. There is no behaviour to test beyond a clean compile.